Many screens have their own static "start" method, and each one repeats the same launch logic: add the new-task flag when the caller is not an Activity, then start the screen. Every launch should behave the same way, and future fixes should only need to happen in one place.

Today `SettingActivity.startSetting` builds its intent and checks `context instanceof Activity`. If the check fails, it adds `Intent.FLAG_ACTIVITY_NEW_TASK`, then calls `context.startActivity`. The same four lines appear in `VersionActivity`, `UserInfoActivity`, `ScanActivity`, `HelperActivity`, `UserRoleActivity`, `QuestionActivity`, `RiverLakeSelectActivity`, `NewsDetailActivity` and even `BrowserActivity` in the design module. A shared base class can't absorb this. The starters are static, and the classes extend different parents: `BaseNavigationActivity`, `BaseLifecycleNavigationActivity` and plain `AppCompatActivity`. So I'll add a static `Helper.startActivity(context, intent)` in `com.belrania.develop.design.helper`. That package is next to `ToastHelper`, and the app modules already depend on it.

The helper must keep the exact current rule: add the flag only when the context is not an `Activity`. One consequence is that a `ContextWrapper` around an Activity still gets the flag, as it does now. I won't start unwrapping contexts as a side change. Each caller drops any now-unused `android.app.Activity` import and imports `Helper`. Further starters elsewhere probably need the same change. A test should pin down three things: an Activity context launches without the flag, an application context launches with it, and `startActivity` is called exactly once.